The diagnosis container no longer compiles against the shared containers. The common and app DI containers are now exposed through a singleton instance rather than as Kotlin objects, and the SDK-expiry diagnosis provider now needs the expiry API rather than a bare UI-parameter marker. Diagnosis must wire up again so the SDK-expiry provider keeps working.

`DiagnosisContainer` passes `CommonContainer` and `AppDiContainer` straight into its parent set, as if they were Kotlin objects. `AppDiContainer` is now a Java class that extends `Container` and holds its singleton in a static `INSTANCE`. So the class name is no longer a `Container` value, and I have to reference `CommonContainer.INSTANCE` and `AppDiContainer.INSTANCE`. `CommonContainer` probably follows the same pattern, but I still need to confirm that. `PaymentApiContainer` has the same parent reference and needs the same fix. Any other container that lists these parents needs a look too.

Inside the provider setup, `DiagnosisSdkExpiryProvider` is built from `uiParameterMarker` and the resolved `Json`. The provider now takes the expiry API type, while the lookup still yields the marker type. The smallest fix keeps the existing lookup and casts the marker to `SdkExpiryApi`. This assumes that whatever is registered under the marker also implements the expiry API. If it does not, the plain `as` throws a `ClassCastException` at build time, not the descriptive `IllegalStateException` that the `Json` lookup uses. A test should resolve the diagnosis providers through the real container graph. It should assert that `sdkExpiry` is present and that building it does not throw.